Across the codebase, call sites cast values to types they should already have. Examples are the template's single-section holder cast to BaseSectionViewHolder, the activity cast to Context or Activity, and MenuController cast to BaseContract. These casts clutter the code and hide type contracts. They should go, so the compiler checks these relationships directly.

In SectionRecyclerAdapter.onCreateViewHolder, the SINGLE_SECTION_VIEW_TYPE branch takes the holder that mainTemplate.getItemSinglePageViewHolder builds and casts it with "as BaseSectionViewHolder". A comment explains that the template must return a subclass. The cast turns a type mismatch into a runtime ClassCastException instead of a compile error. The right fix is for the template method to declare BaseSectionViewHolder, or a subtype, as its return type. Then the branch returns the value directly, and the stale comment goes with the cast.

The same cleanup applies elsewhere. MenuController probably extends BaseContract, and its activity probably already has an Activity type, so the casts at LoginPresenter, LoginTypesAdapter, SocialLinkRecyclerAdapter, getVideoViewStyle, ExoAudioPlayer.from and FullscreenImageActivity.start can go. The unused imports go with them. I still need to check every implementation of the template method to make sure each one returns a matching subclass. Compilation is the real test here. A quick adapter test could also confirm that SINGLE_SECTION_VIEW_TYPE still yields the template's holder.